The presence check for the top bar description in the onboarding screen's accessibility lambda has to work with the shared source accessibility node type that the rest of the accessibility code now uses. It should still count a missing or null source node as not present.

In the default branch, the lambda casts `f$0` to `ReverbTopBarDescriptionView`, reads its `sourceNode` provider and returns `sourceNode != null && sourceNode.invoke()?.present == true`. Related code is moving to `NativeSourceAccessibilityNode` from `garravan.ui.text.view`. For example, the action sheet sets `handle.sourceNode = { sourceNode(handle, 96f) }`, and `SourceProviderAction` now returns that node type. The result of `invoke()` here is probably typed too loosely for `.present` to resolve. I could retype the `sourceNode` property on `ReverbTopBarDescriptionView`, but that reaches into other callers. A nullable cast at this one site keeps the change local, so I import `NativeSourceAccessibilityNode` and cast the invoked result before reading `present`.

The nullable cast keeps the existing contract. A null provider gives false, a provider returning null gives false, and only a node whose `present` is true gives true. The cast assumes that whatever the provider returns is this node type, and I still need to confirm that for every place that assigns the provider. A test should cover the three outcomes: no provider, a provider returning null, and a provider returning a node with `present` true or false.